Throughout the Compose screens, a `MainActivity` parameter is explicitly cast to `Context` or `ViewModelStoreOwner` each time it is passed to a helper. Examples are shared-preference reads and writes, tablet checks, internet checks, toasts and `ViewModelProvider`. `MainActivity` already is both of these, so every cast is redundant. The compiler warns about each one, and they make the calls harder to read. The quotes screen in particular carries these casts and two imports that exist only to support them. I want the casts gone, the code reading plainly, and behaviour left exactly as it is.

In the quotes screen, `quotes` decides the text size with `isTabDevice(mainActivity as Context)`. `check_API_INFO` stores five category ids through `sharedHelper.putString(mainActivity as Context, ...)`: `imagecatid`, `textcatid`, `videocatid`, `wallcatid` and `verseditid`. Both `TextCatAPICall` and `ImageAPICall` build their `newviewmodel` with `ViewModelProvider(activity as ViewModelStoreOwner)`, and they read their category id with `sharedHelper.getString(activity as Context, ...)`.

These casts do nothing. `MainActivity` is an activity, so it is already a `Context` and, as a component activity, a `ViewModelStoreOwner`. Kotlin flags each one as "No cast needed". The casts can never fail at runtime, so there is no bug to fix, only noise. Removing them also makes the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports in this file unused, so they should go too. Before deleting each import I still want to check that nothing else in the file names `Context` or `ViewModelStoreOwner`. From what I can tell, the casts were the only users.

The fix is simply to pass `mainActivity` or `activity` straight through. Overload resolution is the one thing to watch. `ViewModelProvider` has several constructors, and with the cast gone, the compiler picks the one that takes a `ViewModelStoreOwner`. That is the one being used today, so the same provider and the same `newviewmodel` instance come back. The helper functions `isTabDevice`, `sharedHelper.putString` and `getString` probably accept only a `Context`. Even if an overload exists, a `Context`-typed parameter resolves the same way. I'll let the compiler confirm both points.

I don't want to remove every cast mechanically. Where a cast fed a local, as in `val context = mainActivity as Context` in the image, video and text-to-speech screens, deleting it would change the local's inferred type to `MainActivity`. That would be harmless, but it would alter what the name means to readers. So there I'll write `val context: Context = mainActivity` and keep the import. That pattern lives in other files, though. This file has no such local.

The login screen's `LoginManager.logInWithReadPermissions(activity as Activity, ...)` is a different case. The SDK has overloads for `Activity`, `Fragment` and other receivers. Leaving the explicit `Activity` cast there is the low-risk choice, and I'll keep it. The `Context` casts in that file can go along with its now-unused import. The rest of this sweep, through the video, speech, images and login code, follows the same rules. After the edits I'll do a full build to confirm there are no unresolved imports and no new ambiguity errors.

There's no behaviour to test beyond what already exists, since the bytecode should be equivalent apart from dropped checkcast instructions. The useful checks are a clean compile with the redundant-cast warnings gone from these files, plus a quick run of the quotes screen. That run should confirm three things: the tablet size still switches between 23 and 15, the category ids still persist after the API info call, and text and image categories still load through the shared view model.